RLoadingView's loading animation keeps running after the view is detached from its window. That wastes work and can keep the view alive longer than it should. The animation should stop when the view leaves the window, then pick up again if the view is reattached while it was still meant to be spinning.

RLoadingView holds a ValueAnimator that is started elsewhere in the class. The view never reacts to window attach or detach, so a running animator keeps ticking after the view is gone from the screen. It probably also keeps a reference to the view through its update listener. The existing stop path calls animator.end(), and a comment there suggests ending leaves the image in a state identical to 0, so end() is the right way to halt it here too.

I'll override onDetachedFromWindow to end the animator if isStarted() is true, and record that in a boolean so onAttachedToWindow can start it again and clear the flag. I'm not using pause/resume, because end() matches the existing stop code and leaves a clean state. Edge cases: the animator is null, or it was never started, in which case attaching must not start it. The flag also has to be cleared on resume. A test should detach a spinning view and check the animator is not running, then reattach and check it runs again. It should also confirm that a view that was never started stays idle through attach and detach.